Across the app, profile pictures, article images and image-viewer pages are loaded with bare numbers for the fallback and animation arguments, and a couple of screens pass a layout-size constant there instead. Nobody can tell what a failed load should do or how an image should appear. Every image load should behave the same way: hide the view when the image fails, fade in when it arrives, and say so readably.

In this activity, the Twitter and Google+ profile images are loaded through imageLoader.into(...).loadImage(...). After the height from R.integer.profile_image_height, the call passes -2 as the fallback and -1 as the animation. Other screens do the same, both through the lantemex ImageLoader and through AQuery's image(...) directly. EventListFragment and LoadImageTask pass ViewGroup.LayoutParams.WRAP_CONTENT in the fallback slot, which reads as a layout size even though the parameter means something else. The intent is what I want fixed: hide the view when loading fails and fade the image in. I'll use AQuery's own Constants.GONE and Constants.FADE_IN rather than local named integers. That keeps the meaning tied to the library that reads the values. The lantemex loader probably forwards to AQuery, but I still need to confirm it passes these arguments through unchanged.

The library values equal the old -2 and -1. So neither the animation nor the fallback changes on screen; only how the calls read does. Every call site gets the import and the same pair of arguments, including the Twitter callback task and the fragments. LoadImageTask also drops its ViewGroup import once nothing uses it. A test should check that a failed URL leaves the ImageView hidden and that a successful load fades in.